The room's gift record list shows who sent a gift and how many were sent, but the test does not check which gift each row names. Without that check, a row showing the wrong gift, or no gift name, would pass unnoticed.

Right now the gift-log test signs in an owner and creates a room, has a second user send a gift, and opens the room. It then opens the record dialog, waits for exactly one row in rv_records, finds that row by the giver's nickname and checks that tv_count reads "x 3" before clicking through to the user card. Nothing checks the gift's own name, so a row that names the wrong gift, or leaves the name blank, still passes.

I want the expected name to come from the server, not from a hard-coded string. The giver calls requestLiveGiftList and I read the "name" of the first entry in giftList. That assumes giveGift sends the first gift in that list, which I still need to check. I then assert that tv_gift_name in the same row matches it, and I rename the test so its name says it checks the gift too.